The sitemap repository misbehaves when the connected mower changes while a load is still running. The busy state from the old connection can block loading for the new mower, and late replies from the old connection can overwrite the cache or post a sitemap that belongs to the wrong mower. A checksum match can also count as a cache hit when no site is actually cached. Saving a sitemap also clears the load's busy state. Loads should always reflect the mower that is connected now, and a cache hit should need a real cached site.

Today `loadSiteMap` returns early if a load is already running and otherwise sets `inProgress`. It then asks `mowerConnection` for the checksum and, on a mismatch or failure, calls `fetchSiteMap`. The listeners write `site` and `checksum` and post to the live data with no check of which connection they belong to. The `connectedMower` setter swaps `mower` and `mowerConnection` and keeps the cached site and checksum on purpose, but it leaves `inProgress` as it is. If the mower changes mid-load, the new connection's first load probably hits the early return. The old connection's callbacks then land in the repository as if they belonged to the new mower.

My fix is to capture the connection when a request starts. Each success and failure handler compares that captured connection by identity with the current `mowerConnection` and returns at once if they differ. The setter clears `inProgress` only when the incoming connection is a different object, so a repeated set with the same connection does not cut off a load that is still valid. I am keeping the cache across connections rather than wiping it, as the setter's comment asks. The checksum comparison already decides whether the cache is still valid.

The cache-hit test also needs `site != null`. `Arrays.equals` returns true for two nulls, so a null checksum from the mower, with nothing cached, would wrongly count as a match. The save success path currently sets `inProgress = false`. That flag belongs to loading, so a save finishing mid-load could let a second load start alongside the first. I am removing that line. I still need to confirm that the load paths themselves clear `inProgress` when they finish, or a load could end with the flag stuck.

Tests should cover these cases. A callback from a replaced connection must change neither `site`, `checksum` nor the live data. Switching connections mid-load must let a new load start. Setting the same connection again must not reset the flag. A matching checksum with no cached site must go on to a full read. A save that completes during a load must not clear the busy state.